In the camera-fling handling of ActorMoveCameraListener, the local variable called newX reads like a new camera position, but it is actually the distance the camera travels. Please rename it so the name says what it holds, because the misleading name makes the clamping logic easy to misread.

In the fling handler, newX is computed as velocityX/2 times the game camera's zoom. It is then subtracted from the camera's current x position. That result is truncated to an int and clamped between getMaxLeftCameraPosition and getMaxRightCameraPosition to produce cameraX. So newX is a displacement, not a position. A reader who sees getPos().x - newX could easily take it for a bug or for a second position. The nearby comment already calls this value the travel distance, so renaming it to travelX makes the code agree with the comment. This is part of a wider naming cleanup elsewhere in the project.

Behaviour stays exactly the same. The formula, the int truncation and the clamp bounds are untouched. Only the two uses inside this method refer to the variable, and it is a local, so nothing outside the method is affected. No new test is strictly needed. Any existing fling test should still pass and should keep checking that the resulting camera x stays within the world's left and right limits.